The data-binding implementation classes, including the character detail screen binding, compare variable and field ids against hard-coded integer literals. They use 5 for the viewModel variable and 0 for a LiveData value change. Those numbers only hold as long as the ids assigned to the binding variables stay the same. If another variable is added or the ids get renumbered, setVariable quietly ignores the view model, and property notifications go out under the wrong id. The bindings should stay correct however the ids are assigned, so screens keep receiving their view model and updating when LiveData changes.

Right now setVariable in this binding checks `5 == variableId` before casting to Common_View_Model and calling setViewModel. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(5). Each LiveData change handler tests `fieldId == 0` before setting its dirty bit: onChangeAge, onChangeBirthday, onChangeBanner, onChangeOccupation, onChangeHobby, onChangeSummary and onChangeName. The comment "5 is the id of the viewModel variable" shows the number is just a copied value. It is not derived from anything. The same literals appear in the tip details, all-maps, emotion detail and weapon list bindings.

The root issue is that these ids belong to the shared BR id class, and the literals copy whatever values it held at one moment. If the viewModel id is anything other than 5, a caller doing setVariable(BR.viewModel, vm) gets false back and the screen never binds. notifyPropertyChanged would also fire an unrelated id. The fieldId check compares against 0, which I think is the value of BR._all, the id used for a whole-object change, but it should say so by name. I'll swap in BR.viewModel and BR._all and drop the now-stale comment. Re-running binding generation also looks possible, but these classes carry hand-edited content such as comments and renamed handlers, so referencing the constants directly keeps the edits while removing the coupling. Other files need an explicit import of BR from the app package. This file probably needs the same treatment, so I'll check its imports and package before relying on the name compiling.

The dirty-flag masks stay as they are. Each handler still sets its own bit, from 0x1 through 0x40, and the view model keeps 0x80. Only the ids being compared change, so with the current numbering nothing behaves differently. The emotion detail binding also has its root field renamed, and I should check that no code outside that class refers to the old name. I still need to look through the binding classes that aren't listed here for leftover 5 or 0 literals.

For a test, I'd call setVariable with BR.viewModel and assert it returns true and that the view model is stored. Calling it with some other id should return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Finally, posting a value to one of the LiveData fields, such as name or age, with a lifecycle owner attached should trigger a rebind, which confirms the BR._all comparison matches what LiveData reports.